The attachment step of direct registration loses or mangles attachments. If the system ends the app while the camera is open, the photo is gone when the user returns. Every picture picked from the gallery is turned 90 degrees, so upright pictures come out sideways. Documents are accepted or typed as Word or PDF when that text appears anywhere in the path, such as a folder name. Failures are only logged, so the user gets no message. A long press meant to delete an attachment also opens it. Attachments should be kept, upright and correctly typed, and failures reported to the user.

Today `pendingPhotoUri` lives only in the fragment instance, and `appContext` is a static that is set in `newInstance`. When the system ends the process while the camera app is in front, both are gone. The recreated fragment does not go through `newInstance`, so `appContext` stays null. `saveCameraPhoto` then has no target URI and no context, and its exception is swallowed by the catch. I will set `appContext` from `requireContext().getApplicationContext()` in `onCreate`. I will also keep `pendingPhotoUri` in `onSaveInstanceState` and read it back from the bundle in `onCreate`. A `Uri` is parcelable, so the bundle carries it directly, and I don't need a separate field such as a path string.

`saveLibraryPhoto` calls `postRotate(90)` on every image, whatever the image is like. That is the cause of the sideways gallery pictures. Removing the rotation alone would break pictures whose pixels really are stored sideways, so I will read the orientation instead. I will open the content URI, pass the stream to androidx `ExifInterface`, and rotate by `getRotationDegrees()`. An image with no orientation tag gives 0 and stays as it is. The stream has to be closed, so it goes in a try-with-resources. The androidx exifinterface dependency still needs a check in the build file. The camera path keeps its identity matrix. I'll update the comment there so it no longer claims that library photos turn 90 degrees.

The extension checks use `contains`. A path like `/storage/my.docs/photo.jpg` passes the picker check, and in `openSingleFile` any path with "pdf" or "doc" in it gets that MIME type. I will use `endsWith(".doc")`, `".docx"` and `".pdf"` in all three places: the picker, the icon choice and the intent type. Both Word extensions still open as application/msword. The checks still match case exactly, so I'll leave that as it is and not widen the scope.

The temporary capture file is deleted through `new File(pendingPhotoUri.getPath())`. From Android 7 the URI is a FileProvider one, so its path is the provider's path, not a real file. The file is never found and never removed. `createImageFile` probably creates the capture in `getFilesDir()`, which I should confirm. If it does, `new File(appContext.getFilesDir(), pendingPhotoUri.getLastPathSegment())` points at the real file. Both save methods also leak the `FileOutputStream` when `write` throws, so I'll use try-with-resources there. Each catch, including the one in `onActivityResult`, gets the same "Some Error Occurred. Please Try Again." toast. The toast uses `appContext`, which is now set after recreation too.

The two long-click handlers return false. The click listener that opens the file or image therefore runs after the delete dialog is shown. Returning true marks the long press as consumed.

Two tests should pin this down. The first attaches an upright 300 by 400 picture from the library and decodes the saved JPEG's bounds, expecting 300x400. Robolectric's MediaStore bitmap doesn't know the real size, so the test has to give `ShadowBitmapFactory` width and height hints for that URI. The second starts the camera, then saves state, destroys the activity and nulls `appContext` to imitate the ended process. It rebuilds the activity from the saved bundle and writes an image to the camera's `EXTRA_OUTPUT`. Then it delivers RESULT_OK and expects the photo to be attached. Tests for a folder name containing ".doc" and for the long press no longer opening the file would also help.